The profile screen's update button behaves wrongly. Pressing it before the profile has finished loading can crash the screen, because the save depends on data that only exists once that load returns. When it does save, the confirmation is off by one: the first save with a typed field does not show "update success!", and a later tap can show it because of an earlier tap's writes. The wanted outcome is that update works as soon as the screen opens, writing to the signed-in user's own record, and that each tap's message reflects the fields entered on that tap.

Right now the update handler builds the three references (mobile, qulifications, des) from current_user.getUid(). current_user is probably filled in by the profile read, which is asynchronous. If the user taps update before that read returns, current_user is likely still null and the handler fails. I don't need the loaded profile to know where to write, though. The node belongs to whoever is signed in, and FirebaseAuth.getInstance().getUid() gives that immediately. So I'll build all three references from the auth uid. That matches how other screens address per-user nodes, for example user_settings in the settings screen.

The second problem is the message. Each typed field's isPhoneTyped, isQuliTyped or isDesTyped flag is set inside an OnSuccessListener on setValue. Those callbacks run later, after the handler has already checked the flags to decide on the snackbar. So the check on a given tap sees nothing from that tap's writes, only flags left over from earlier taps. Waiting on all three tasks before showing anything would be another route, but it means combining up to three optional tasks for a one-line message. The flags really mean "the user entered this field," so I'll set each one synchronously, just before its setValue, and drop the listeners and the OnSuccessListener import. The trade-off is that "update success!" now appears once the writes are issued, not once the server confirms them. I should also check where these flags get reset, so that a tap with all fields empty doesn't reuse an earlier tap's true.

Empty fields stay skipped, so clearing an input still never erases the stored value. Each field is still written as its own child, which leaves the user's other stored fields alone. FirebaseAuth.getInstance().getUid() can itself be null if nobody is signed in. This screen is presumably only reachable after sign-in, but that is worth confirming.

Alongside this, the settings screen's row handlers for item_1_lin and item_2_lin are swapped, item_0_lin gains a switch toggle, and the isShakeOn read stops crashing on a missing value. Tests should cover three cases. Tapping update before the profile read completes must not crash and must write under the signed-in uid. Typing only a phone number must show "update success!" on that same first tap. A tap with all fields empty must take the non-success branch.